The view binding classes for the list and block layouts do not line up with the standard AndroidX view binding API. They implement an interface named a_2 instead of ViewBinding, look up child views through a helper reached as com.bumptech.glide.e_2.A(id, rootView), and read IDs from R.IdResources instead of R.id. Some binding classes already use R.id, so the set is inconsistent. As a result, these bindings cannot be passed where a ViewBinding is expected and are hard to read. They should behave exactly as they do now while using the standard types and resource IDs.

At present ListItemDiseaseInfoGroupSectionBinding implements a_2. Its bind method walks a labelled missingId block. For each of button, image, mark, text and title it assigns id from R.IdResources, calls e_2.A(id, rootView), casts the result to the widget type and breaks out on null, so id still names the first view that is missing. The helper lives under a Glide package name, and what it does is unclear from its name. Its arguments come in the opposite order to the AndroidX ViewBindings.findChildViewById(rootView, id), which is the call that fits this usage.

I am swapping the interface for androidx.viewbinding.ViewBinding, swapping each lookup for ViewBindings.findChildViewById, and reading IDs from R.id. The order of lookups, the casts, the null checks and the break-on-first-missing pattern all stay the same, so the error path still reports the same view. Another option would be to keep e_2.A and only rename the IDs. That would leave the class tied to an unclear helper and still outside the ViewBinding type. The sibling bindings need the same edit: the disease info header, the notification reminder item (which already uses R.id and only needs the lookup and interface swapped) and the default subs block, plus probably others. I still need to check that getRoot matches ViewBinding's contract, that R.IdResources is no longer referenced anywhere, and whether anything still uses a_2.

A test should inflate list_item_disease_info_group_section and check that bind returns non-null fields for all five views. It should also remove a child, for example mark, and check that the failure message names that ID, which confirms the lookup order is unchanged.